Sharing a tollgate's exercise report should link to the tollgate that was just finished. Today the link on a tollgate report probably points somewhere else, most likely at the tollgate named in the answer results, which can be the next one. Anyone who follows the shared link then lands on the wrong exercise. The report opened for tollgate 30101 should share the exercise page for 30101, even when the answer data names 30102, so that shared reports match what the user actually completed.

TopicReportActivity opens in mode 1 with the tollgate id in the "thisGollGateId" extra and the answer results in the "answerUpdataListData" extra. The results are an AnswerUpdateListData whose data list holds UpdateResultBean entries, and each entry carries its own tollgate value. The activity fills a private shareData map, probably after an async call, and "refUrl" in that map becomes the shared link. I still need to check where refUrl is built. My guess is that it takes the tollgate from the result bean, or leaves it empty in this mode, when it should use the id the report was opened for.

The fix is to build refUrl from the "thisGollGateId" extra in tollgate mode. The result bean's tollgate describes what the server returned, and that may be the next tollgate to unlock, so it is the wrong source for "what did I just do". I also need to check whether other modes of the activity share a different resource and should keep their current link. The url prefix should probably come from the same configured share host the other share tests rely on, not a hard-coded value.

The test logs in, sends a result whose tollgate (30102) differs from the report's own id (30101), and waits with AsyncWait until shareData is filled. It then checks that refUrl equals https://m.share-site.example/exercise/30101. Using two different ids is what catches a mix-up between the report's tollgate and the result's tollgate.